The MVP classes behind the mine screen have meaningless ordinal names: the presenter is NinthRequestPresenter, the contract is NinthContract, the model is GetUpdateModel and the listener is GetUpdateListener. The home screens have the same problem with EighthRequestPresenter. Nobody can tell from these names which screen they serve. The classes should be renamed after their screens so the code is readable and easy to navigate, with no change in behaviour.

MineActivity extends MvpActivity<NinthRequestPresenter> and implements NinthContract.MineView. The presenter pairs that view with a GetUpdateModel through a GetUpdateListener. The contract's javadoc already calls it the "MVP contract of the mine screen", so the ordinal naming is only a naming issue. I am renaming the mine group to MinePresenter, MineContract, MineModel and MineListener, and EighthRequestPresenter to HomePresenter for MainActivity, MainActivity2, MainActivity3 and BottomTabOrderFragment. I considered a single shared presenter, but merging is a separate refactor and carries real risk. A pure rename keeps the request flow and the "way" tags that onResponse switches on exactly as they are.

In MineActivity, only the imports, the generic parameter, the implemented interface and createPresenter need to change. The activity keeps its other listener interfaces and its method bodies as they are. The moved files need their package paths to stay the same (com.f385.boss.mvp.presenter, contract, listener). Otherwise the imports break. MainActivity2 casts presenter explicitly in two places, and both casts must follow the rename. Other files probably still reference the old names, and I need to check them with a project-wide search. The main check is that the build compiles, and after that that the mine screen's update check and logout requests still reach onResponse.